Presenters register their reactive subscriptions by casting the disposables field to an opaque V9.a_2 type and calling an unclear d method. This hides what the container is and makes the code hard to read. Subscriptions should be registered through the standard RxJava disposable container API, consistently across presenters.

In bind, NewPaymentAmountPresenter builds three subscriptions. One of them is the combined stream that fires after both subjects have emitted, another is on the amount subject, and the third is disposableA. It hands all three to the inherited disposables field by casting it to V9.a_2 and calling d. That name tells a reader nothing about ownership or cleanup. I believe the field holds an RxJava CompositeDisposable and d is its bulk add. I still need to confirm that in the base class before swapping the cast, because if the object is not a CompositeDisposable the cast fails at runtime instead of at compile time.

I'll cast to io.reactivex.disposables.CompositeDisposable and call addAll with the same three arguments in the same order. I'm not retyping the field in the base class, because that touches every subclass at once. The same one-line swap has to happen in the other presenters that use the pattern, including LoginPresenter, StatementsPresenter, the ZenreNex presenters and AlertsHistoryPresenter. A test should check that after bind, clearing or disposing the container disposes all three subscriptions.